Debug logging across the app, including the start page, goes through a utilcode class named `w_2`, whose methods `J` and `h0` have unclear names. Nobody can tell from a call what level or tag a log line gets, and the code does not match the library's documented logging API. Every such call should go through the library's standard `LogUtils` facade, with the same tags and payloads at the same levels, so logs stay readable and maintainable.

Right now the start page activity logs through `w_2.J` in three places: the menu response in the menu request callback, `intentUri` before `StreamSdk.init`, and a fixed marker string before `STY_NetAppSettings.netSettings`. Other modules do the same. A few payment utilities also use `w_2.h0` to log "walletPayNow" params. These names say nothing about the log level or about how the first argument is treated. A reader has to go look inside the helper to learn that `J` is a warn with a tag and `h0` is an assert with a tag. Every call passes a tag followed by one payload, so mapping `J` to `LogUtils.wTag` and `h0` to `LogUtils.aTag` keeps the levels and tags the same.

I could add a project-local wrapper instead. But the utilcode `LogUtils` already exposes these tagged variants, and a wrapper would just bring back another indirection. The replacement is purely mechanical: swap the import, then swap each call. Tags, payloads and control flow stay untouched. That includes the null check on `response` and the empty check on `intentUri`. Some payloads are not strings, such as `CacheMode` and caught exceptions. The varargs `Object` contents of `wTag` accept these, but those call sites still need to compile cleanly.

This is project-wide, so every remaining import of `w_2` has to move as well. Afterward I should search for leftovers, including files I have not opened yet. A test only needs to pin down that the build compiles and that the start page still launches and logs under the same tags. There is no behavior change to assert beyond that.